When this fragment opens before the host activity has its share-house dto ready, the screen freezes. initData blocks until the dto appears, so the UI cannot draw, the loading indicator cannot show, and a long wait risks an ANR. The fragment should wait for the dto without freezing, then finish setting itself up once the dto is available.

Right now initData calls showCustomLoading, reads getShareNewHouseDto from the ShareHouseResourceActivity, and while it is null sleeps a second and reads again. initData runs on the main thread, so the busy wait stalls the looper. The loading view is probably never drawn, and if the dto is slow the app hangs. An interrupt only shortens one sleep, so nothing stops the loop. I can't just drop the wait, because the rest of initData indexes the dto's list for the adapter and getHouseShareEntity.

My plan is to keep the same once-a-second polling but give the thread back between checks. The fragment gets a main-looper Handler. When the dto is null, initData posts a call to itself with the same savedInstanceState one second later and returns. When it finally runs with a non-null dto, it falls through to the existing setup. showCustomLoading will be called again on each retry, which I expect is harmless, but it still needs a look. A callback from the host would be cleaner, but it means changing the activity, so I'll stay inside this fragment.

The risk is a pending retry firing after the view is gone and touching unbound views or a null getActivity(). So onDestroyView removes all callbacks and messages before unbinder.unbind(). A test should check three things: a null dto no longer blocks initData, setup runs once the dto turns non-null, and destroying the view cancels any pending retry.